When a new days-matter entry is saved, the in-memory object never learns the id the database gave it. Any follow-up action on that same object, such as editing it, deleting it or scheduling something keyed by its id, therefore targets the wrong row or none, until the list is reloaded from storage. A freshly inserted entry should carry its real database id at once. The data-access code also needs to keep working with the model class's renamed accessors for group name, topped state and background flag, and its save, update and delete entry points are being renamed.

Right now the insert method in DaysMatterDao builds ContentValues with toValues, calls database.insert on the "days_matter" table and throws away the return value. SQLiteDatabase.insert returns the new row id as a long, or -1 if the insert fails. Since nothing stores that value, the DaysMatter passed in keeps whatever id it had before, most likely the default 0. Update and delete both build a where clause of the form "id=" plus the id, so calling either on a just-created object probably misses its row.

The fix is to keep what insert already gives back: cast the long to int and assign it to daysMatter.id. The model exposes setId, which the cursor-reading loops already use, and the field looks directly writable, so I can assign it either way. I considered querying for the highest id after the insert, or running last_insert_rowid, but both cost an extra round trip and can race with other writes. The rowid returned by insert is the exact value that ends up in the id column, assuming id is the table's integer primary key. That is worth confirming in the schema. The int cast is fine for any realistic table size.

One edge case stays open. On failure, insert returns -1, and after this change that -1 lands in the object's id. Callers that care should check for a non-positive id after saving rather than assume success. I won't add handling inside insert for now, but it is worth noting for whoever uses the result.

The model class is renaming several accessors. getGroupName and setGroupName become getGroup and setGroup. isTopping and setTopping become isTopped and setTopped. isBackgroundEnabled and setBackgroundEnabled become isHasBackground and setHasBackground. getId becomes getMatterId. The two cursor-to-object loops in this DAO call the old setters, and the filter in the first loop calls isTopping, so they all have to move to the new names or the file won't compile. The underlying fields and the column names ("groupingName", "groupingTopping", "groupingIsBackGround") stay as they are, so the mapping between columns and fields doesn't change. The topping logic keeps its behaviour. Rows come in descending id order and each topped row goes to index 0, so the topped row with the lowest id still ends up first. The hideSwitch check against today's date is also left alone.

The DAO's own insert, update and delete become insert2, update2 and delete2. The motivation for those exact names is unclear to me. Whatever the reason, every caller in the project has to switch over, and the compiler will flag the ones I miss. I also need to check toValues and any other code that still calls getId or the old boolean accessors, because those break together with this change.

A test should insert a DaysMatter and assert that its id is positive and equals the id column of the row read back afterwards. It should then call update2 and delete2 with that same object and check that the intended row changes or disappears while others stay untouched. A read test should store rows with the topped and background flags set, confirm that isTopped and isHasBackground come back true, and confirm that topped rows still appear ahead of the others in the stated order.